When a transform is deleted in the mapping editor and the delete is then undone, the transform column on the canvas shows the transforms in the wrong order. They should come back in the same order the map holds them, so the canvas matches the model after an undo.

The loop in TransformColumnEditPart walks the map's mappings and brings the child list l2 into line. A missing transform is inserted at position i, or appended if i is past the end. A transform that is present but out of place is moved to i. Alongside l2 there is l2MappingList, which probably serves as the lookup that yields index for each mapping. That list is never updated while l2 changes. After an insert or a move, its positions no longer match l2, so later mappings get stale indexes and are moved to the wrong places. An undone delete re-inserts a transform, which is exactly the case that hits this.

Rather than rebuilding the lookup from l2 on every pass, I will mirror each change to l2 in l2MappingList in all three branches: insert at i, remove and re-add at i, and append. This keeps the two lists parallel. I still need to confirm how index is computed. The test deletes a transform, undoes it, and expects the order "0;1;".